The view models that load news build throwaway Object[] arrays just to pass log arguments. They also use vague local names like caliberLiveData, s and mNewsIds. This makes the loading code harder to read. The wanted outcome is the same behaviour with idiomatic logging calls and clear local names, so the view models are easier to maintain.

In TopNewsViewModel.loadTopNews, I create an empty Object[] and pass it to AppLog.logger.warning along with the message. The MutableLiveData that NewsCallback fills and that gets added as a source of topNews is called caliberLiveData. That name says nothing about what it holds. Some of the other loaders share both habits. NewsDetailsViewModel, CategoryNewsViewModel, MyNewsViewModel, HomeViewModel and LoadTask also build arg arrays for logging. Some of them name the request path s, and MyNewsViewModel also casts categories that probably need no cast. So I clean all of them up together and keep the code consistent. Where a loader already uses the name liveResource, I reuse it for the others.

This is a cleanup only. I assume AppLog.logger's methods take varargs, so calling warning with just the message should behave like passing an empty array. I still need to check that signature. The NewsCallback kind 1, the ResponseObserver kind 4, and the offline branch that reads "top_news" from AppPreferences all stay as they are. A test should confirm that the online path still delivers a TopNewsResponse to topNews, and that the offline path still sets the cached value.